The private helper in BaseLearningActivity that decides whether the current conversation's level has been reached has a meaningless name, onContinue2. It reads like a lifecycle callback, which hides its purpose from anyone reading the end-of-learning flow. Give it a name that says what it checks, with no change in behaviour.

The helper onContinue2 returns a boolean that starts as false. When currentConversation is non-null, it switches on currentConversation.exercise. Its doc comment says every listed exercise needs the level to be exactly one past the conversation level. Its result is assigned to currentLevelReached before the loop over conversationConditions, because an early return inside that loop would otherwise skip it, and onLearningEnd still reads the flag. The "on…" prefix and the numeric suffix suggest an event handler or a second variant of some continue step, and neither is true. I am renaming it to isCurrentLevelReached so it matches the field it feeds and reads as a predicate.

This is a pure rename. The method is private, so the only caller that needs updating is the assignment in the else branch. The body and the doc comment stay as they are. I don't need a new test. Any existing tests covering conversation unlocking and currentLevelReached in onLearningEnd should pass unchanged, and a clean compile confirms that no other reference to the old name remains.